The documents list misbehaves when rows are recycled during scrolling. Payment panels appear or vanish on the wrong card after a slow response or a timed refresh. Cards reused from a delivered-status row keep their details hidden. Deletion asks the server to remove documents from a scan sheet only when there is nothing to remove, so the step is skipped when it is needed. Tapping the last card can read past the list. The delete button stays active on documents that cannot be deleted. Each card should show only its own document's state, and delete should be offered only where it is allowed.

Today `loadPaymentInfo` fires an API call and, in both `onFailure` and `onSuccess`, writes to `holder.paymentView` as long as the activity is alive. A RecyclerView holder can be rebound to another document before the response comes back, so a late reply lands on whatever card now uses that holder. The timed refresh has the same fault. The bind code calls `postDelayed` to run `reloadPaymentInfo(holder, number)` after the payment timeout and never cancels it. A holder rebound several times collects stale reloads for documents it no longer shows.

For the callbacks I add a small check that the holder is still bound to the document number the request was made for. It reads `getAdapterPosition()`, rejects `NO_POSITION` and any view type other than 0, casts with `castToInternetDocument`, requires `ArchiveRules.isValid`, and compares the number. I prefer this to storing the number in a tag, because it reads the adapter's current data and not view state that could itself be stale. For the timer I need a token so I can cancel. `postDelayed` with a token is not on older API levels, but `postAtTime(runnable, token, uptime)` is. So I post with the holder as the token at `SystemClock.uptimeMillis() + delay`. On every bind, right after hiding `paymentView` and before the `editable` early return, I call `removeCallbacksAndMessages(holder)`. A rebind to a non-editable document then cancels the old timer too. A delay that is already negative still runs at once, which matches the existing comment.

The delete flow has an inverted condition. It calls `APIHelper.removeRegisterDocuments` only when `numbersList` is empty, which is the one case where there is nothing to remove. The intent is to take documents out of their scan sheet before deleting them. So the call should happen when the list is non-empty and the documents belong to a scan sheet. I test `getScanSheetNumber()` on the first filtered document, on the assumption that a batch shares one sheet. I should confirm that assumption holds for how the selection is built. Both callbacks already go on to the delete, so the comment should say it proceeds either way.

The click handler rejects `position > getItemCount()`. That is off by one, and it also counts rows that are not documents if the adapter adds any. I change it to `position >= getDocumentCount()` so the index stays inside the document list that `getDocument` reads.

For status groups 2 and 3 the bind hides the detail labels and shows a placeholder, and the other branch never undoes that. A recycled holder stays blank. In the non-delivered branch I hide `placeholderView` and make the weight, volume, seats, date, dimension labels and tracking row visible again. Finally, the active delete listener and background go on only when there is no marketplace partner, `canDelete()` is true, and `canBeEdit()` is not `Boolean.FALSE`. A null edit flag still counts as deletable. Other documents fall through to the disabled state.

Tests should cover these cases. A payment response that arrives after the holder is rebound must not touch the new card. A pending reload must be dropped on rebind. Deleting documents with a scan sheet number must call `removeRegisterDocuments` and then delete, whether that call fails or succeeds. A tap at the last valid position must work, and one just past it must do nothing. A holder bound first to a delivered document and then to an in-transit one must show all details. A document with `canDelete()` false or `canBeEdit()` false must have no delete listener.